The dynamic-feed adapter drives the image previewer, the media entries and the inline video player through cryptic single-letter calls such as a, b and c. Nobody can tell what these calls do, and they keep the adapter tied to an unusual form of those libraries. The adapter should use the libraries' ordinary, descriptive API. Tapping a picture must still open the full-screen preview at the tapped image, and stopping a video must still free the player.

Right now DynamicAdapter builds its PictureSelector with PictureSelector.a(ZyBaseAgent.getActivity()). It does this once at construction time, and onPictureClick tries again if the first attempt left it null. Each image URL goes into a LocalMedia by assigning media.b. The preview then opens through the chain c(style).c(false).a().b(engine).a(index, list). When playback stops, the video view is paused and videoView.a() is called before the view is hidden. Going by the values passed, the chain most likely sets the style, the download flag and the Glide engine, then opens the preview at pictureIndex. I plan to write it as themeStyle, isNotPreviewDownload(false), imageEngine and openExternalPreview. The bare no-argument a() step has no obvious counterpart among those, so I'm dropping it. I still need to confirm that it set nothing the preview depends on. The path goes through setPath, and the player teardown becomes release().

I'm keeping the behaviour around these calls exactly as it is. The lazy re-creation of the selector stays, along with the try/catch that only prints the stack trace, and the preview is still skipped when the selector stays null. The same renaming is needed wherever these libraries are used. MineDynamicAdapter, AppUtils and AppHelper2 move to PictureSelector, setPath and named getters, and AppUtils moves to the named Glide calls. A check of the rest of the project for any leftover short names is still needed. A test should confirm three things: a tap opens the preview at the tapped index with the full URLs as paths, a null selector skips the preview without crashing, and stopping playback releases the player and hides the view.